The loan payment confirmation screen's setup code has single-use local variables. One holds the info layout before hiding it. Two hold a `LinearLayoutManager` before assigning it. They make a small file noisier than it needs to be. The code should be tidied with no change in behaviour, matching cleanups elsewhere in the app.

In `LoanBankInaPaymentConfirmationActivity`, the close-info click listener looks up `R.id.infoLayout` into a local `layout` and then passes it to `gone`. `initRecyclerview` does something similar for both `rvInfo` and `rvDetailTagihan`. Inside each `apply` block it builds a `LinearLayoutManager(applicationContext)` into a local `mLinearLayoutManager` and only then assigns `layoutManager`. None of these locals is read again, so I can inline them. I'll pass the `findViewById` result straight to `gone` and assign the new manager directly to `layoutManager`.

I'm keeping the `apply` blocks and the `applicationContext` argument as they are. I'm also not merging the two RecyclerView setups into a shared helper. That would go beyond a pure inline cleanup, and each RecyclerView still gets its own manager instance. The same inlining pattern is being applied in the activation and self-register activities. No test needs to change. A quick manual check that both lists still lay out vertically and that the info banner still hides is enough.